AppItemMapper declares its toItem and toItems mapping values with a type whose name (io.a.f.h) is unclear. The loaders that pass these values into their observable chains should be able to use them as ordinary RxJava 2 mapping functions, with the mapping behaviour unchanged.

Right now AppItemMapper imports io.a.f.h and types both public fields with it. toItem is bound to this::mapItem and toItems to this::mapItems. The class comment says these mappings are exposed as values so they can be passed along, so I keep them as fields rather than having callers use method references. Loaders such as RunningAppLoader pass processRepository.toItem into a map step in their chains. Those chains are being moved to the named io.reactivex operators (flatMapIterable, map, filter, toSortedList), so the field type has to be io.reactivex.functions.Function for that call to compile.

The change is only to the import and the two declared types. The method-reference initialisers, mapItem and mapItems, stay the same. Function.apply declares throws Exception, which a method reference that throws nothing still satisfies. CacheItemMapper and JunkItemMapper expose the same pair of fields, so they need the same retyping. Any other code that names the old type probably needs a look too. A test should check that toItem.apply gives the same result as mapItem, and that toItems.apply gives the same list as mapItems for a multi-element collection.